The image grid adapter (ImageAdapter2) still reads ImageListBean through Java-style getter calls such as getItem_type(), getImg_url(), getLabel(), getType() and is_show(). Those calls no longer line up with how the bean exposes its fields, so the adapter needs to be brought in line with the bean. The sibling adapters have the same problem. Each image cell should keep behaving exactly as it does today: the review-status overlay text, the image versus video-snapshot loading, the video marker, the label badge and the corner icon.

Today ImageAdapter2's convert logic reads each ImageListBean field it uses through method calls. is_show() drives the "审核中" / "审核不通过" overlay for "3" and "2". getItem_type() decides whether getImg_url() is loaded as-is or gets the OSS snapshot suffix, and whether the video icon shows. getLabel() picks the badge, and getType() picks the corner icon. The bean now exposes these as Kotlin properties, probably after being turned into a Kotlin class, so these Java-getter call sites no longer fit. ImageAdapter and ImageAdapterBlack use the same getter style and need the same treatment. Any other ImageListBean readers in the project still need a look too.

I could add wrapper getter methods back onto the bean so callers stay untouched. That would just keep two spellings of the same field alive. Switching the call sites to plain property access (is_show, item_type, img_url, label, type) is the idiomatic form and keeps the bean simple. The comparisons stay exactly as they are: string equality against "1", "2" and "3", inside the same when branches in the same order. So the visible result for each row should not move.

Nullability is the main thing to preserve. With item?.img_url!!, the still-image branch still throws if the URL is null. The video branch's string concatenation with item?.img_url behaves as it does now. A null item_type still falls into the snapshot branch, and a null label, type or is_show still reaches the hide branches. I am not touching the duplicated video-visibility block after the first when. It sets the same result as the branch above, and cleaning it up is separate from this adjustment. I also keep the badge mapping as it stands rather than folding unrelated changes in here.

A test should bind beans covering each branch and assert the views. Cover item_type "1" against anything else for the loaded URL (with or without the "?x-oss-process=video/snapshot,t_1000,m_fast,ar_auto" suffix) and the video icon. Cover is_show "3", "2" and something else for the dsh text and visibility. Cover label "1", "2", "3" and another value for the br image resource. Cover type "1", "2" and another value for the hot icon. The main point to pin down is that the results match what the getter-based code produced.